The font setup in InfoDialog passes bare numbers as the style argument to the Font constructor: 1 for bold and 0 for plain. Anyone reading it has to know the AWT encoding, or trust the comment above the first label, to tell which labels are bold. The same kind of bare style and policy numbers show up elsewhere in the UI code. The dialog should say what it means, with each label's style readable at a glance. How every label looks must not change: same fonts, same sizes, same bold or plain.

Right now InfoDialog builds each label's font with a bare integer style. jLabel1, jLabel8 and jLabel9 get 1, and jLabel2, jLabel3, jLabel4, jLabel5 and jLabel6 get 0. A comment above jLabel1 explains that 1 is Font.BOLD and 0 is Font.PLAIN. The code runs correctly. The problem is only readability: the meaning lives in a comment, not in the argument.

The fix is to pass Font.BOLD and Font.PLAIN directly. Their values are 1 and 0, so the compiled result is the same and nothing on screen moves. I could define local constants or add a small helper that builds a "Dialog" font of a given size. That would add indirection and new names to a dialog that is otherwise a flat list of setFont, setText, add and setBounds calls, so the standard AWT constants are the plainer choice. Font is already imported, since the constructor is called by that name, so no new import is needed here. I also need to leave the face names "Dialog" and "MS Sans Serif" and the sizes 36, 12, 11 and 10 exactly as they are. The comment "Style 1 is Font.BOLD and 0 is Font.PLAIN." becomes redundant once the names appear in the code. I'll note it, but whether it stays is a small cleanup question.

The same pattern appears in other files, and it is worth making one consistent pass. PlotInternalFrame has TitledBorder fonts built with style 0, which should become Font.PLAIN. It also sets a horizontal scrollbar policy of 31, commented as HORIZONTAL_SCROLLBAR_NEVER. That one needs ScrollPaneConstants imported so the policy can be named. ScreenMap draws grid labels in TimesRoman with style 1, which should become Font.BOLD. I should grep the project for any remaining numeric styles so this class of magic number is gone everywhere, not only in the dialog.

A behavioral test has little to catch, because the values are the same. What matters to pin down is that jLabel1, jLabel8 and jLabel9 still report isBold() and the other labels isPlain(), with their family names and point sizes unchanged. A check that the dialog can be constructed headlessly and that those properties match would guard against a slip such as swapping BOLD and PLAIN during the edit.